The account repository interface no longer agrees with its onboarding implementation. The implementation now works with the newer bank-info model, the newer personal-info model for saving personal and sign-up details, and the generic data-object response for country options, but the interface still declares the older types. As a result the implementation's overrides do not match the contract and the module probably fails to compile. The interface's signatures need to line up with the types the implementation really uses, so that callers and the implementation share one contract. The settings lookup should keep returning the original personal-info model.

The interface currently imports BankInfo, PersonalInfo and CountryOptionsResponse directly, and both savePersonalInfo and saveSignUpInfo take the original PersonalInfo. In the onboarding repository, the imports now alias BankInfo2 as BankInfo, PersonalInfo2 as PersonalInfo and DataObjectResponse as CountryOptionsResponse. Its method bodies still say BankInfo, PersonalInfo and CountryOptionsResponse, but those names now resolve to different classes. Any override whose parameter or return type uses those names stops matching the interface.

I want the smallest fix that keeps the existing names in the interface body. For bank info and country options I use the same import aliases the implementation uses: BankInfo2 as BankInfo and DataObjectResponse as CountryOptionsResponse. Every declaration that mentions those names then follows without touching each signature. I can't alias PersonalInfo the same way, because getSettings2 still returns the original PersonalInfo. The implementation reaches that class through its MyInfoState alias, and that class is also the one gaining the permanent-resident and edited fields. So I keep the plain PersonalInfo import, add PersonalInfo2, and change only savePersonalInfo and saveSignUpInfo to take PersonalInfo2. Renaming the classes or adding adapter types would spread much further than this mismatch calls for.

Other implementers of this interface, such as fakes or mocks in tests, probably need the same parameter types, and callers of the two save methods must now pass PersonalInfo2. That still needs a look across the project. Every use of BankInfo and CountryOptionsResponse in the interface now refers to the aliased types, so callers that read fields off those results need checking too. A test should pin down that the onboarding repository satisfies the interface with these types. It should also check that savePersonalInfo and saveSignUpInfo accept a PersonalInfo2, and that getSettings2 still hands back the original PersonalInfo.